Several UI test classes (SyncAdapterTest, FavoritesNavigationActivityTest, CommunityTest, RoutingTest and probably others) each carry an identical private helper that splits a "|"-separated step string and feeds each step to the app driver. This duplication is noise, and new tests have to copy it again. The app driver itself should accept a pipe-separated sequence of steps. Single-step calls like "OK" must keep working unchanged.

Right now every test class declares its own private perform(String steps) that splits on the regex "\\|" and calls app.perform(step) once per piece. The tests mix both forms: app.perform("OK") for a single step, and perform("...|...|...") for sequences. It is the same loop in every class, and it is easy to call the wrong one. A shared base class or a static utility would also remove the copies. But the driver already owns step interpretation (tap by text, "menu:", "type:", "open:", "gps:", "wait:", "back", "enter"), so splitting belongs there. Then every test gets it without inheritance or an extra import.

So AppDriver.perform needs to split its argument on "|" and run each step in order. A string with no "|" yields a single element, so existing single-step calls such as app.perform("OK") or app.perform("Tourenplaner") behave as before. The limitation stays the same: no step can contain a literal "|", for example in typed text. None of the current scripts do. Concatenated scripts like LOGIN + "Einloggen|..." and the "type:" + query composition in RoutingTest's addPlace still work, because they produce one pipe-separated string. Every other test file with the private helper has to lose it and call app.perform directly. The existing scenarios, such as the sync round-trip asserting "[1001]" and the routing distances, then act as the regression check that multi-step execution is unchanged.